The serializer initializer builds its list of deserializers through an unclear `t.k` helper, pulled in by an odd import from `kotlin.collections`. This hurts readability and likely keeps the file from compiling. The list should be built with ordinary Kotlin collection calls, and the order of the serializers must not change.

Right now `execute` builds `registeredDeserializers` by calling `t.k<TypeAdapterDeserializerIf<*>>(...)`, and it makes the same call again for the nested list holding the Danae codec `DanaeMessageSerializer` and `DanaeResultSerializer`. That nested list is spread in place with `*...toTypedArray()`. The helper comes from an `import kotlin.collections.t`, which is not a recognisable standard-library symbol. It probably does not resolve, and it certainly says nothing about intent. From how it is used, it is just a list factory. The plain fix is `listOf` with the same explicit type argument.

I keep the nested list and the spread as they are. The comment relies on the flat order: the two Danae codecs come right after the sportsbook `DanaeMessageSerializer`. Flattening the list by hand would work too, but it means a bigger edit than I need. The strange import goes away. `listOf` needs no import, so nothing else in the file changes. A test should check that the registered sequence is exactly `LiveEventSerializer`, then the sportsbook `DanaeMessageSerializer`, then the codec `DanaeMessageSerializer`, then `DanaeResultSerializer`, followed by whatever comes after them.